When a health probe request fails partway, for example on a timeout or a read error after the connection is opened, the probe logs the failure and moves to the next URL without closing the connection. Repeated health checks can then pile up open sockets. Failed probes should release their connection.

Right now probeHealthUrls declares the HttpURLConnection inside the try block. So when setting up the request, connecting or reading the response code throws, the catch block has no handle to it and only logs. The same gap exists in probeHealthIpUrls, which I am fixing the same way so the two probes stay consistent. I move the connection into a nullable var declared just before the try and call connection?.disconnect() in the catch. The safe call covers the case where openConnection itself throws and nothing was ever assigned.

A finally block would also work. I keep the disconnect in the catch to match the IP probe and leave the normal return path as it is. I still need to confirm that the success and non-2xx/3xx paths disconnect on their own, since the loop continues after logging the HTTP code. A test should point a probe at a local server that accepts the connection and then stalls or drops it, and check that the probe returns false without leaving the connection open.